The world tests build their own throwaway ClientLevel and LocalPlayer instead of using the client that the test world now connects on setup. Client-side assertions therefore run against objects that the mod's client code never sees. The tests should exercise the connected Minecraft client's real player and level, so that they check what actually runs.

Right now WorldTest makes a fresh LocalPlayer around a new ClientLevel, both for the overdose effect check and for the thirst/fog overlay check. The overlay test also nulls Minecraft.m_91087_().f_91074_ in its finally block. TestWorld now calls Minecraft.m_91087_().connect(player) in place of setting SimpleChannel.localPlayer. That probably means the singleton already holds a LocalPlayer in f_91074_ and a ClientLevel in f_91073_, and these are what the mod's client code and packets reach. Hand-built instances would sit outside that wiring. So both tests should take the player and level from the singleton rather than construct parallel ones.

In the overlay test I capture level and player up front, before the try block sets f_91074_ to null to check the no-player case. The finally block still resets IsBloodmoon on the captured level. I drop the cleanup that nulls f_91074_, because each test builds a new TestWorld, which reconnects. Whether that holds for every test class that touches the client still needs a look. The assertions themselves stay the same: the overdose effect on the client player, and the overlay textures drawn for each state.